The ad registry that maps a JavaScript-chosen id to a loaded ad holder is called AdManager2, and the Pangle splash holder is SplashAdHolder2. The "2" suffixes suggest a second or provisional copy, yet this class is the single registry that every ad module and view manager shares. I want the registry named plainly, AdManager, and the splash holder given a name that marks it as the TT splash holder. Every caller and the TT ad tests should use the new names, and behaviour should not change. Clear names keep readers from looking for a first version.

Right now AdManager2 is a singleton that keeps a map from id to AdHolder, reached through getInstance. The callers store and look up holders through it. The Tencent native, express and splash modules and their view managers do this, and so do ReactAdView, the Pangle SplashAdLoadListener and AdContainerView. The Pangle splash listener builds a SplashAdHolder2. That sits beside the Tencent SplashAdHolder, so the two splash holders differ only by a trailing digit. Nothing about the behaviour is wrong. The names simply tell readers nothing useful.

I'm doing a pure rename and changing no logic. I'll rename the class to AdManager and rename SplashAdHolder2 to TTSplashAdHolder. The TT prefix ties the holder to TTSplashAd, the type it holds, and keeps it clearly apart from the Tencent SplashAdHolder. I won't merge the two splash holders, because they hold different ad types (SplashAD and TTSplashAd) and the view managers cast to the specific holder type. I'll also update the AdHolder javadoc, which names the registry. The file for the class has to move so its name matches the new class name. Every import and call site needs updating, including files I haven't touched yet, so I'll search the project for any remaining AdManager2 or SplashAdHolder2 references before I build.

TtAdsTest refers to the registry directly. Its assertions must switch to AdManager.getInstance(), and each should check the same thing it checks now. For example, the reloaded reward video keeps the same holder but has a different ad. The splash view is the one taken from the stored TTSplashAd. A timed-out load leaves nothing under "rv3". If these tests still pass unchanged, that is the check that the rename kept the behaviour the same.